The activity files import the same helpers from different packages. PlaylistActivity still takes ActivityHelper, AdsConfig, RandomHolder, MainNavigator and the ads classes from short packages such as a, hk, nk, o5 and ok. Sibling activities are moving these to descriptive shared packages. PlaylistActivity should use the same packages and call the back-press registration by a readable name. Nothing the activity does should change, and the project must keep compiling as the other activities move over.

PlaylistActivity imports ActivityHelper from a, AdsConfig from hk, RandomHolder from nk, MainNavigator from o5, and AdsManager with its two listeners from ok. In onCreate it registers its back handler with getOnBackPressedDispatcher().a(this, new y0_2(this, 11)). The other activities now import from ui, config, util, navigation and ads, so this file is out of step with the shared homes for those classes. I will point its imports at the same packages and call addCallback on the dispatcher instead of a. The callback instance, y0_2 with 11, stays exactly as it is.

I am only changing imports and one method name, not behaviour, so the calls inside the activity keep their current names. That covers configureWindow, configureDisplay and getThemeBackground. I leave BundleHelper in p4 alone here, even though HalloweenActivity now imports it from bundles. That is worth a look, probably as a follow-up. Other activities also rename AdsConfig fields and switch load to initialize. Any ads code further down this file probably needs the same check. The real test is that the project compiles and that pressing back in the playlist screen still reaches the same handler.